ButtonContent in the app bar code extends the raw Lambda type and relies on Function2, Function3, Lambda and Unit that the file never imports. It does not compile or type-check cleanly. It should declare its Lambda supertype with the Unit result and import the kotlin types it uses.

ButtonContent is the app bar content row that holds $content, $icon and $subtitle. It currently declares itself as a raw Lambda implementing Function2<Composer, Integer, Unit>. The simple names Lambda, Function2, Function3 and Unit are not imported at the top of the file, so they either fail to resolve or depend on something they should not. The raw supertype also leaves the Lambda's return type unchecked even though invoke returns Unit. The fix is to add explicit imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, and to parameterize the supertype as Lambda<Unit>.

I could fully qualify every use instead, but the file already uses simple names for these types, so imports keep it readable. The same Lambda-to-Lambda<Unit> change and the matching imports belong in the sibling app bar and rating bar classes, so the code stays consistent. Behavior should not change. The check is that the file compiles without raw-type warnings.